Checkout state is modelled by more than one type: UiState holds a Checkout, while the action code works with a separate Pix payment state. The screen state and the actions should share one checkout type, so state passes between them without conversion or drift.

Today UiState declares its checkout field as Checkout and takes a Checkout in both its constructor and the second, longer-parameter method further down the class. The actions, meanwhile, import and pass around a different Pix payment type. Two shapes for one concept force translation wherever a checkout moves between the actions and the UI state, and the two can drift.

I will retype the field and both parameter lists to the single Kotlin data class that now carries the order, its Pix charge, loading, error, refresh-failure flag and totals. I will not keep Checkout and adapt it, because the actions already refer to this state under other names; type aliases let those names keep compiling. The order is non-null in that class, so callers building it from Java need care. Every Java caller that constructs UiState with a Checkout probably needs a look, as does any code reading the old Checkout fields. A test should check that a checkout given to either entry point comes back unchanged. It should also check that the Kotlin copy keeps the checkout when it is not named.